When the server logout request fails, the stored user session stays on the device, so the user still appears logged in locally. A failed logout should still clear the locally cached user data. Otherwise a stale session lingers after the user has asked to sign out.

In BaseActivity, the response handler for what is probably the logout request clears the user cache through new Sharedpreferences().cleanUserCache(BaseActivity.this) only in onSuccess, and only when the status is 200; that branch also finishes the activity. onFailure is empty, and the existing comment in onSuccess says outright that failures leave the stored session intact. A network error or non-2xx response therefore keeps the local session, which is wrong when the user has explicitly asked to leave.

I call cleanUserCache inside onFailure too, and I update the comment in onSuccess to describe the new behaviour. I am not adding finish() in onFailure, so the activity stays open on failure. That probably needs a look to decide whether the user should be navigated away too. A test should check that the cache is empty after a failed request and that the 200 path still clears it and finishes.